Tapping this kind of push notification opens the H5 web page with a malformed URL. The user's box number gets glued straight onto the page address, and the token/familyId/mobile parameters are appended with no "?" or "&" separator. The page then fails to receive its login context. Also, opening it can crash when there is no content item to take the title from.

Right now the branch decodes msgJsonBean.getH5url() and concatenates, in order, the box number (when getBoxNum() is above zero), then "token=", then "&familyId=", "&mobile=" and the rest. Nothing inserts a query separator, so the result looks like host/page5token=... or page?a=b5token=..., and the box number has no key at all. I'll drop the bare box number and join the parameters properly. If the decoded URL already ends in "?", add nothing. If it already contains "?", add "&". Otherwise add "?". That covers bare URLs, URLs with existing queries, and URLs that end with a dangling "?". A URL that ends in "&" would still get a doubled "&", which is probably harmless. A URL with a "#" fragment would get the parameters after the fragment; that needs a look if such links are ever pushed.

The title is taken from contentsBean.getTitle(), and contentsBean can probably be null on this path. I'll fall back to the local title variable when it is. A test should feed URLs with no query, with an existing query, and with a trailing "?", and check the exact resulting string. It should also cover a null contentsBean.